The injected HTTP client field is misspelled as httpCommonInterfance across many activities and services, including the money detail screen, the exchange screen and the trade, gold, coupon, news and hall services. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere, with no change in behaviour.

In this activity the @Inject field of type HttpCommonInterface is named httpCommonInterfance. Two AsyncTask bodies use it: one fetches getMatchScore(params[0]) and one calls recommendOrder with the user number, lotNo, order details, currentOrderId and lotteryKind. This is a pure spelling fix to httpCommonInterface. The declaration and every reference have to change together, or the class will not compile. Injection probably goes by type and not by field name, so the wiring should not be affected, but I still need to confirm that nothing looks the field up by name, such as reflection or a string key.

The same field exists in the services (MoneyTradeService, GoldService, MyCouponService, MySsqService, LotteryHallService, LotteryNewsCategoryService) and in ExchangeActivity. In the services it is passed to send(...). I rename all of them in one pass so the spelling stays consistent, and then search the whole project for any leftover "Interfance". No new test is needed. A clean build with the existing screens still loading match scores and posting recommendations is enough to show that behaviour is unchanged.